When sending a simple email through SimpleEmailSender.sendSimpleMessage, the connection to the mail server is never closed. This applies whether the send succeeds or a messaging error occurs. Repeated sends therefore leave server connections open and can exhaust resources. The connection should always be released once the method finishes, and a failure while releasing it should not change the method's result.

Right now sendSimpleMessage declares the Transport as a local inside the try block and obtains it from connectToServer(). It then builds and sends the MimeMessage, and the MessagingException path only logs a warning and a debug entry. Nothing ever calls close on the transport, so every call leaks a connection. That happens on the success path and also when the send throws. The null-list early return happens before connecting, so it has nothing to release. An empty list, per the comment, still connects, so it needs cleanup too.

I'll move the transport declaration above the try so a finally block can see it, initialised to null. In that finally block I'll close it if it is non-null. Putting the close in finally rather than after the send covers the return inside the try and the exception path in one place. If close itself throws, I'll catch it and only log at debug level, in the same style as the existing debug logging. That way a close failure doesn't override the boolean result or the exception behaviour. A test should check that close is called after a successful send, after a send that raises MessagingException, and after an empty-list send. It should also check that it is not called for a null list.